In the repository class that wraps the camera API calls, nearly every method names its result holder `recordingLiveData`, even when the method has nothing to do with recording. The settings, status, version, camera check, connection check and Wi-Fi methods all use that name. When reading or debugging these methods, the name suggests they feed recording state, which is misleading and makes copy-paste mistakes easy to miss. Each method's local holder should carry a name that matches what it actually returns. Observable behaviour must stay exactly the same.

Almost every method in RoveR3Repository follows one pattern. It creates a final MutableLiveData, subscribes to an apiService call on the io scheduler with observeOn the main thread, posts the result or a "NoConnected" fallback, and returns the holder. The local is called recordingLiveData everywhere, even in settingsResponse, getStatusUpdateResponse, getVersionResponse, getStatus, getCamera2, getCamera3, both connection-check methods and their background variants, and the three Wi-Fi methods. The name was probably copied from an earlier recording method. Now it hides what each method actually hands back, which matters most in the background variants. There, getCameraConnectedOrNotInitiallyForR3InBackGround calls recordingStatusOrPageSwitch on its own, so a local named "recording" next to a real recording call reads as if the two are linked.

I am renaming the local in each method after its payload. I use settingsLiveData for settingsResponse and getStatusUpdateResponse, versionLiveData for the version call, and statusLiveData for getStatus. Both camera wrappers get cameraLiveData, all four connection checks get connectionLiveData, and the three Wi-Fi methods get wifiLiveData. Each name is local to its method, so reusing one across methods is harmless and keeps related methods reading alike. The method above settingsResponse that returns a recordingLiveData keeps that name, since the name fits it.

I could also fold the identical branches in the onError handlers. Each of them posts the same value on every path, and in the Function and CardStatusResponse variants the ConnectException branch can never be reached after IOException. The existing comment already admits that. Another option is to pull the whole pattern into a shared helper. I am not doing either here, because both change structure and make the rename harder to review. This task is purely about naming.

Behaviour must not change. The postValue calls stay postValue, and the three setValue calls stay setValue. One is in getCameraConnectedOrNotInitiallyForR3InBackGround's onNext, where the comment explains why it works on the main thread; the others are in two of the Wi-Fi onNext handlers. The posted values stay the same, including "NoConnected", "R3" and "Dataaaaa". The stray bare `new MutableLiveData<>();` in getCamera3 stays untouched. changeWifiR3Camera still returns a holder that never receives a value. The public method names and signatures do not change, so callers are unaffected. I need to catch every occurrence inside each method, including the returns and the uses nested in anonymous Subscriber classes. A missed one would either fail to compile or, worse, still compile if a field with the old name exists, so I should check for one.

LiveVideoRepository has the same habit, with recordingLiveData in openFolder and cardStatusLiveData in the two setAPI methods. I am giving those the same treatment with folderLiveData and settingsLiveData so the two repositories follow one convention.

A local rename needs no new logic tests. A test should confirm that each renamed method still delivers the same values: the raw reply on success and "NoConnected" (or an object with that status) on failure, using a mocked apiService and an instant task executor rule. It should also confirm that changeWifiR3Camera still never emits. A successful compile plus the existing observers in the view models should be enough to confirm nothing else referenced the old names.